When the survey question file cannot be parsed, SurveyActivity logs the error and calls finish(), but the post-execution step still runs and reads the unset question. That likely crashes the app. A parse failure should just close the screen cleanly.

In the background task, the IOException handler logs the failure, reports it through app.analytics.trackError, and calls finish(). It then returns null, which leaves question unset. Calling finish() does not stop the AsyncTask's onPostExecute from running on the UI thread. That method clears fluidContent and then builds the option views from question, so on this path it reads a null object, probably throwing a NullPointerException. The existing comment even admits that onPostExecute "still runs and reads it".

The smallest fix is to return at the top of onPostExecute when question is null. I prefer this to cancelling the task or passing a result flag through the Void result. question already shows whether parsing succeeded, and finish() is already in place. The guard comes before removeAllViews, so the view is left alone while the activity closes. I also need to update the comment to match.

A test should force an IOException on a bad file name and check that the activity finishes without an exception and without touching fluidContent.